When a user asks to join a company group and the request fails, the group subscriptions screen stays stuck on the spinner with the list hidden. The user gets no working screen back and cannot retry. After a failure, the list should reappear and the spinner should go away.

Right now sendRequest hides binding.scroll and shows binding.spinner before it sends the request. Only the success path brings things back. It shows a dialog, and dismissing that dialog leads to loadGroups, which redraws the list. The callback has no failure handling of its own, so on an error only the inherited behaviour runs, and nothing restores the views. I'll override failure in the same anonymous callback. It calls super.failure(error) first, so whatever error reporting the base class does probably still happens. Then it makes scroll visible again and hides the spinner. I'm not calling loadGroups again, because the data didn't change and a reload could fail the same way. I'll also extend the comment on sendRequest so it names the failure case.

The test points the host at an unreachable address. It then presses the add button on the first item in the open groups section and confirms the dialog. It waits for the spinner to be GONE and asserts that scroll is VISIBLE. Afterwards it restarts the stub server so later tests are not affected.